The dimension helper in the common extensions goes by the unclear name getDimension2. Call sites across the adapters, custom views, activities and dialogs use it. Everything should use the plainly named getDimension helper, so the code reads clearly and no longer carries an odd numbered variant.

This adapter builds an 8dp rounded background on every bind through DrawableCreator. It passes context.getDimension2(R.dimen.dp8) as the corner radius. The "2" suffix gives no hint of how the helper differs from a plain getDimension. Many other files use the same helper for radii and stroke widths: LeagueStaffManagementAdapter, MessageCenterAdapter, MessageTypeAdapter, LeagueAdapter, the simple score views, the basketball scoring activity and ChooseLooserBallDialog. Renaming in one place only would leave the codebase split, so I switch every call site to com.callevex.common.extension.getDimension and update each import to match.

I need to check that getDimension in the extensions file returns the same type and value that getDimension2 did. Most callers pass the result straight to setCornersRadius or setStrokeWidth, but MessageCenterAdapter calls .toFloat() on it, so the return type matters. I also need to check that no overload makes the call ambiguous. After the rename, nothing should still reference getDimension2. A test, or a visual check, should confirm that corner radii and stroke widths render exactly as before.